The battle canvas keeps an integer field that picks which entry of the `timers` array drives the current screen's animations. Its name, `frameIndex2`, suggests a sprite frame number, and it reads almost like the unrelated local `frameIndex` that holds an animation frame in the same methods. That makes every blink, scroll and progress calculation harder to follow and easy to misread. I want the field to carry a name that says it selects the active timer. Every drawing routine should keep behaving exactly as it does today.

The canvas has a package-private int field, `frameIndex2`, and every use of it has the form `timers[frameIndex2]`. The value is never used as a frame number itself. It only chooses which slot of `timers` is the tick count for the current screen. That tick count drives many things: the phased splash sequence (reveal below 35, centred image below 50, side panel from 50 up to 80), the loading bar's percentage, the blink cadences (every 2, 3, 4 or 5 ticks), the sprite cycles that index into `anim` and `alunPlayFast`, the scrolling offset of the history text, the delayed dialog after 30 ticks, and the staged counting on the results screen after 20, 30 and 40 ticks.

The problem is naming, not behaviour. In the two character-panel drawing blocks, a local `byte frameIndex` is computed from `anim[(timers[frameIndex2] / 2 % anim.length)]`. With `frameIndex` and `frameIndex2` side by side, a reader assumes they are the same kind of value, when one is a sprite frame and the other picks a timer. I am renaming the field to `currentTimer`, which says what it selects and reads naturally as `timers[currentTimer]`.

I could also swap every `timers[frameIndex2]` for a small accessor that returns the current tick. That would shorten the expressions, but it adds a method to a hot draw path on a constrained device and changes the shape of dozens of conditions when all I want is clarity. A plain rename of the field keeps each expression identical apart from the identifier. It is the smallest change that fixes the confusion. The local `frameIndex` keeps its name, because it really is a frame.

The work is mechanical, but it has to be complete. Some references go through `this.` (`this.timers[this.frameIndex2]`) and some do not, so I will replace both forms, including the compound conditions on the results screen and the hotkey hint checks. Some of those have two references per line, and all must keep their exact operators and thresholds (`> 20`, `% 4 != 0`, `% 2 == 0` versus `% 2 == 1`, `% 0x1e`). I also need to check that no local variable or parameter called `currentTimer` already exists in any of these methods, since it would shadow the field and quietly change which value is read. The field has no access modifier, so another class in the same package could read or assign it. That probably does not happen here, but I still need to check before relying on it. Whatever code sets this index, probably the main loop, has to keep doing so under the new name, or the project will not compile.

No logic moves, so there is nothing new to handle at the boundaries. The existing quirks stay as they are, such as the loading routines returning once `timers[...] - 1` exceeds `total` and assuming `total` is positive. Changing them is out of scope.

For verification, compiling is the main check, because a missed reference fails to build. Beyond that, a check of the drawing routines should confirm that screens look the same for the same tick values. Useful cases: a splash reveal at tick 10 gives an 80 px clip. A loading call with total 20 and timer 11 gives 50% and a 43 px bar. The hint blinks show on ticks 0 to 4 and hide on 5 to 9. The health-bar flash happens on even ticks and the power-bar flash on odd ones. Matching output before and after the rename shows that only the name changed.